The recording options panel asks the system whether noise suppression, echo cancellation and automatic gain control are available every time it redraws. That query repeats on every recomposition, and the panel recomposes often, for example as gain or other settings change. Device effect availability does not change while the screen is shown, so it should be determined once per appearance of the panel.

In RecordingOptions, the list of three effect switches calls NoiseSuppressor.isAvailable(), AcousticEchoCanceler.isAvailable() and AutomaticGainControl.isAvailable() inline. Each call sits inside a Triple built directly in the composable body, so every recomposition repeats all three system queries. The panel reads uiState heavily, and steppers such as input-gain and count-in change state, so these lookups probably run far more often than needed. The answer is a device property, not UI state.

I plan to wrap the three calls in a single remember block that returns a list of booleans, then index into it when building the triples. The labels, the "недоступно на этом устройстве" suffix, and the `available && idle` enabling logic all stay the same. Hoisting the check higher up, for example into a ViewModel or uiState, is probably cleaner architecturally, but it touches other files and the state class. Keeping it local with remember is the smallest fix. The remembered value has no key, so it lives as long as the composable stays in composition. After that it is recomputed, which is fine. A brief comment should explain why the check is done once. A test could verify the switches still show the unavailable label and stay disabled when a check returns false. It could also confirm that recomposing after a uiState change does not re-query availability.